The app decides who the user is (for example values 4 and 8) by reading a constant called DEFAULT_LIMIT, and the name says nothing about roles. This misleads anyone who reads or changes the order and photo-guideline screens. The role checks should be named for what they are, with no change in behaviour.

In this fragment, Defaults.DEFAULT_LIMIT==4 does two jobs. Together with order.isOrderForClaim() it chooses between openGallery() and setMultipleSelection(). In showBottomContainer() it decides whether mBottomGuidelineContainer is made visible. The same constant is compared against 4 and 8 in PrescriptionOrderPresenter, MakeOrderFragment and BaseOrderPresenter, so it is really a user-role value that carries a misleading name. I'll switch these reads to Defaults.USER_ROLE and keep every comparison and branch exactly as it is. Only the name changes, so behaviour stays the same.

The comments that mention DEFAULT_LIMIT also need to use the new name. Defaults itself has to expose USER_ROLE with the same value and the same Integer type, because MakeOrderFragment calls intValue() on it. I still need to check for any remaining DEFAULT_LIMIT reads, and for places that assign the value. A test should pin down that role 4 with a claim order opens the gallery and shows the bottom container, and that other roles keep the layout's own visibility.